The key-event handler in EventAction calls MmsUtils.getType(event) and MmsUtils.getKey(event). Those names say nothing about what the helpers return. One is the key action, checked against 2. The other is the event code used by the Ctrl letter shortcuts. The calls and the nearby comment should use clearer helper names, with the same copy and paste behaviour as before.

Today EventAction decides whether to look up editing actions by checking MmsUtils.getType(event) == 2. For Ctrl shortcuts it reads MmsUtils.getKey(event) and matches the result against FeatureFlags.C, INSERT and V through Bindings.matches. A comment points out that this lookup differs from the key code used by every other table, and it names getKey too. The vague names make that difference easy to miss. The helpers are now called keyActionToType and keyToEventCode, so every call site and that comment need the new names.

This is a rename only. The compared value 2, the Ctrl-without-Shift guard, and the COPY and paste mapping all stay as they are. I still need to check for other callers of the old names elsewhere in the project. The related MmsUtils edits in the same sweep, such as the restart field and translatePacked, touch nothing here. A test should confirm that Ctrl+C, Ctrl+Insert and Ctrl+V still reach the same EditAction, and that non-type-2 events still skip the keymap path.